An image layer in a template should draw only once its slot actually holds a picture or a video. Today it decides whether to draw a frame from the asset's enabled state, so an empty slot can still reach the drawing path. The layer should skip frames until a source is set, and the offscreen target it renders into should be sized with the dimension-aligning helper.

Right now the frame check in ImageLayer returns false when the asset is null, when `asset.isEnabled()` is false, or when `timeUs` is before `asset.startTimeUs`. Being enabled says nothing about whether a source has been put in the slot. The asset is probably the slot object, which now gets `isReady()`, true while it holds an image or a video source. It also gains a worker-thread decode step for newly set videos. Gating on `isReady()` ties drawing to a loaded source, and `clearSource` resets it cleanly. I keep the null check and the `startTimeUs` bound exactly as they are. Whether the render thread runs `decode`/`awaitDecode` before this check reaches a video frame still needs a look in the calling code.

Both places that lazily build the `OffscreenRenderer` currently size it with `ByteArrayUtils.alignSize(targetWidth/targetHeight)`. I switch both, the still-bitmap path and the frame-renderer path, to `alignDimension`, so the texture target uses the helper meant for width and height. I still need to confirm that `alignDimension` exists in ByteArrayUtils with the intended rounding, and check any other callers of `alignSize`. A test should pin down two things. First, a layer whose slot has been cleared, or never filled, draws nothing even after its start time. Second, once a source is set, it draws from `startTimeUs` on.